In SignInTest, two tests (the first-launch flow and the restored-state relaunch) each repeat the same steps to get past the event page: wait for it, wait until its close button is wired up, then click it. The duplication makes the tests harder to read and means any change to how the event page is dismissed must be made twice. The tests should share this step while behaving exactly as they do now.

Right now both tests inline three steps. They wait for PageEvent on a Screens instance, call Calls.idleUntil until event.closeButton.hasOnClickListeners(), then performClick on the close button. The listener wait matters because the button only closes the page once the event has loaded, so clicking too early would do nothing. The second test runs these steps on a fresh Screens named again, created after RequestManager.restoreState(), so the shared code can't assume one fixed Screens field. It has to take the Screens as a parameter.

I'll add a small static helper next to type() that takes a Screens and throws Exception, the same way the tests already do. Both call sites will use it, and the waits that follow stay where they are: PageLogin in one test, PageHome in the other. The helper keeps the idleUntil guard, not a bare click, so the loading race stays covered. The tests' assertions don't change, so the existing tests passing as before is the check. No new test is needed.